In trees whose model supports checkboxes, clicking a node's checkbox sometimes changes the check of a different node, or sets the wrong state. This tends to happen when the tree repaints between the start of editing and the click, for example while scrolling or when other rows are refreshed. A click must always toggle the check of the node that was actually clicked, no matter what was painted just before. Otherwise users silently change selections they never touched, and the tree can no longer be trusted for choosing items.

Right now actionPerformed calls setCheck on currentObj, passing the checkbox's isSelected value. currentObj is whatever node the shared panel last rendered with a check. The comments admit this depends on a side effect: isCellEditable renders the node (or the selection) so that currentObj points at it before the click arrives. One panel instance serves as renderer for every cell, though. If a repaint renders another checked row after editing starts, currentObj moves to that row, and the JCheckBox's selected state is overwritten with that row's check. The click then lands on the wrong node with the wrong value.

I want to stop leaning on render order and read the node from the tree itself. While editing, tree.getEditingPath() names the node being edited, and its last path component is the target. Rather than trusting the checkbox state, which a later render may have reset, I ask the model with getCheck(node) and write back the negation. That makes a click a pure toggle of the model's state for that node. I could instead keep the render side effect and try to block repaints during editing, but that is fragile and still ties correctness to painting.

For edge cases: if getEditingPath() returns null, I fall back to currentObj, which keeps today's choice of node in that situation. If getCheck returns null, there is no model state to flip, so I use the checkbox's isSelected as before. The cancel-editing step after the write does not change, so valueForPathChanged is still not called.

The comment in isCellEditable that presents the render as the way currentObj gets set no longer fits, so I cut it down to the note about fixed row and flags. The currentObj field doc and the class header also need to say that the click toggles the edited node's check and that currentObj is only used when there is no editing path. A test should start editing on one checked node, render a different checked row through the same proxy, fire the checkbox action, and check that only the edited node's check flips, in the right direction.